Each day's sound circle list in a course asks the server for the wrong lesson. When several day tabs are created, every one of them requests the lesson and date of the day created last, so earlier days show another day's recordings. Each day's list should request its own lesson id and date, and should keep them if Android recreates the fragment. While here: a failed "load more" leaves the footer spinning, a later page with a null list crashes, and the refresh event should reload from the first page.

The fragment keeps `lightLessonId`, `choiceDateString`, `tabMain` and `tabTop` in static fields, and `newInstance` writes to them through the new instance. Static fields belong to the class, not the instance. When the course page builds one fragment per day, each call overwrites the value from the previous one. `getLightLessonRecord` then reads whatever was written last. That is the bug: day one asks for day two's lesson.

Turning them into instance fields would fix the shared-value problem. It would still lose the lesson and date when the system recreates the fragment, because a recreated fragment comes back through the no-arg constructor. So the lesson id and date go into an arguments Bundle, and `getLightLessonRecord` reads them from `getArguments()`. Those are plain values that a Bundle can hold. The two `CommonTabLayout` references cannot be parcelled, so they become ordinary instance fields. After recreation they are null, which means the `onSuccess` code that writes "声音圈(total)" into tab index 1 of both bars needs a null check. If I skip it, the first response after a restore crashes. The counts just won't update in that case, and that is acceptable.

While I'm in the callback I'm fixing a few other things. On later pages the code calls `response.getList().size()` without checking for null. The first-page branch already treats null as empty, so the later-page branch should too and finish with no more data. `onError` currently only shows a toast. On a load-more failure the SmartRefreshLayout footer never finishes. The page index has also probably already moved forward in `onLoadMore`, so a retry would skip a page. For any page other than 1, I'll call `finishLoadMore(false)` and step the index back by one. The first page is left alone because there is nothing to undo there.

The event with code 300023 is commented as requesting again with the current page index unchanged. If the user has scrolled to page three, that refetches only page three, and the refresh is probably meant to reload the list from the top. Calling `listBinder.resetIndex()` first should send the request from page one. I'm assuming that method sets the index back to the start; that is worth confirming in `ListBinder`. The comment needs updating to match.

Callers keep the same `newInstance` signature, so nothing outside the fragment has to change. I still need to check that nothing else reads the old static fields directly. Anything doing that would no longer compile, so any such use will show up at build time.

The test should reproduce the original failure. It creates two fragments with different lessons and dates, the second after the first, then hosts only the first. The request sent to `lightLesson/getLightLessonRecord` must carry `lightLessonId` 7001 and `choiceDateString` "2026-12-15". With the static fields, that request would carry 7002 and the second date, so the test fails before the fix and passes after it.